The rewarded video ad can leave the app waiting forever. When the server answers with an entry that is not a GDT entry, or when fallback reaches an entry type it does not handle, neither a load nor an error callback ever arrives. Fallback to a later GDT entry pairs that entry's placement id with the first entry's app key. A type 4 entry re-sends the request without the AdMob app id, and can keep re-sending it with no limit. The fallback should only ever try a later entry with its own key and placement id. It should repeat the request at most once, with the caller's original parameters. Every other outcome should end in `onError`, so the app can move on.

Today `onCreate` keeps `posId`, `appId` and `userId` for a later re-request, but not `adMobAppID` or `timeout`. The request callback reads the first entry's code into `adTypeCode`. If that code is "99", it sets `state` to 2 and calls `GdtRewardVideoAD()`. For any other code in that branch it does nothing, so the listener never hears anything. `Primer` is the fallback. It stops with `onError` when there is no list or `adIndex` has reached the end. Otherwise it advances for type 99 and loads GDT. For type 4 it calls `onCreate` again with `null` for `adMobAppID` and a timeout of 2. For any other type it simply returns, again without telling the listener.

There are three separate faults. First, the silent dead ends, both in the first callback and in `Primer`'s missing final branch. Second, `GdtRewardVideoAD` takes the app key `k` from entry 0 but `pid` from entry `adIndex`. After any fallback the pair can come from two different entries. Third, the type 4 repeat loses the AdMob app id. Nothing marks the request as already repeated, so a server that keeps answering type 4 causes endless re-requests.

For the dead ends I hand the first-callback case to `Primer(204,"暂无广告返回")` rather than calling `onError` directly. That keeps one place deciding whether another entry is worth trying. `Primer` itself gets a final `else` that calls `listener.onError(code,msg)`. For the key, I read `k` from entry `adIndex`, the same entry as `pid`.

For the repeat, I store `adMobAppID` and `timeout` as fields and pass the stored `adMobAppID` on the second `onCreate`. I considered adding a separate "already retried" flag. The repeat already uses a timeout of 2, though, and `onCreate` stores its timeout, so `timeout!=2` marks a request as the first one without adding another piece of state. A side effect is that a caller whose own first request uses timeout 2 gets no repeat at all. A type 4 entry in the repeated request falls to the final `else` and reports the error. The `Primer` comment needs updating to list these stop conditions.

The same pattern exists in the sibling ad classes, and they need matching fixes. The native view ad needs a null-safe read of the first code and a fallback for non-99 codes. It also needs a timeout field guarding its type 4 repeat, and the types it skips must move on to the next entry instead of stalling. The banner needs the same: its stored `inapp` guards the type 4 repeat, the Tencent load uses `retryIndex` instead of entry 0, and unknown types report failure.

Tests should pin down the following:
- A response whose first entry is neither 99 nor 4 ends in exactly one `onError` with 204.
- A GDT fallback to a later entry builds `RewardVideoAD` with that entry's `k` and `pid`.
- A type 4 entry triggers exactly one repeated request with timeout 2 and the original `adMobAppID`.
- A type 4 entry inside that repeated response ends in `onError` rather than a third request.
- An unknown type in the middle of fallback also ends in `onError`.